The chat screen composable opens its remembered back and block callbacks with startReplaceGroup but closes them with the generic end(false). That pairing is hard to check by eye and does not match the rest of the codebase. Each replace group should visibly close with its matching call.

In ChatScreenInvoker, the back callback and the block callback are each built inside a replace group. Each is created once with updateRememberedValue and then reused. The opening call for each group comes earlier in the method, apart from the startReplaceGroup(-1046214432) that is visible further down. Each group is closed with composerImpl2.end(false). That is a generic group end, and it hides which kind of group is closing. Elsewhere in the project, such as ConfirmDialogRoute, LabeledContent, SwitchedContent and ConditionalContentInvoker, the same pattern is being moved to endReplaceGroup. This file should follow the same convention.

I will replace both end(false) calls with endReplaceGroup() and leave the remember logic unchanged. I won't add or remove any group calls, because start and end must stay balanced. The pairing of the earlier opening call for the back callback with this close still needs checking. The test should confirm that the screen still composes and recomposes without a group-mismatch error. It should also check that backCallback and blockCallback keep the same instances across recompositions.